The account management screen no longer builds against the shared core module. That module now lives under a different package. Its fragment base class has a different setup hook and different names for preference storage. The account API's method names and session constants have changed too. The screen needs to build and run against the current core module and API while behaving as before: loading and caching the user's info, binding and unbinding WeChat, and the phone verification and change-phone flows. The sibling account and education screens are being moved over at the same time.

Right now this fragment imports ActivityBase, BaseFragment, SessionManager and the net helpers (ErrorObserver, ResponseMapper, SuccessObserver) from app.core.common.base. Those classes now live under common.app.core.base, and the other fragments I'm updating already import them from there. The fragment overrides initData, reads and writes its cache through getValue and putValue, and passes SessionManager.CURRENT_USER to the account API. MyInfoFragment and ChangeBindPhoneFragment are moving to initView, putData and SessionManager.CLIENT_TYPE, so the base class and SessionManager have probably been reshaped in the same way. This fragment has to follow or it won't compile.

The main job is to re-point the imports and rename the lifecycle override from initData to initView. The body stays as it is: it creates the WeChat API and registers the receiver. The existing comment says the receiver is registered here and unregistered in onDestroyView, so each call must be matched by a view destruction. I still need to check where the new base class calls initView. If it runs once per view creation, the pairing holds. If it runs somewhere else, the receiver could be registered twice. The comment still says initData, so I'll decide whether to update that wording.

Storage moves from getValue/putValue to getData/putData with the same "userInfo" key. The format of what gets stored doesn't change: fetchUserInfo serializes the PersonalInfoBean, closes both streams, Base64-encodes with NO_WRAP, writes the result and calls loadUserInfo. loadUserInfo still returns early on an empty string and leaves personalInfo null. MyInfoFragment writes the same key with putData. If both methods are backed by the same store as before, existing cached values should still read back, but I'll confirm that.

On the API side, I'm moving to the current method names rather than keeping local wrappers under the old names. The sibling fragments call the new names directly, and wrappers would just hide the change. Concretely: getPersonalInfo now takes CLIENT_TYPE, unBindWeChat becomes unbindWeChat (also with CLIENT_TYPE), bindWXByUnion becomes bindWeChat with the same token and "android" arguments, sendMobileCode becomes sendSafeMobileSms, and changeBindMobileApply becomes revokeSmsCode. The ll_phone branch still sends an empty map. ChangeBindPhoneFragment now builds a HashMap<String,Object>, so the new method probably takes an Object-valued map, and the diamond here should infer that type. Passing CLIENT_TYPE where CURRENT_USER used to go is a change in meaning, not just a rename. It matches what MyInfoFragment now passes to getPersonalInfo, so I take it as what the server now expects in that slot.

The no-argument showLoading() in the ll_phone branch becomes showLoading("加载中"). The new base class probably only offers the text-taking form, and every other call in this file already passes a label. Everything else stays as it is: the ResponseMapper/SuccessObserver chains, the toasts, the TwoButtonDialog flow and the hideLoading ordering. Other screens still on the old package or old method names will need the same treatment, and EduManagerFragment is already being converted in parallel.

For tests, the build compiling is the first gate. Beyond that, I want to cover four things:
- Entering and leaving the screen repeatedly leaves exactly one receiver registered.
- A PersonalInfoBean written through fetchUserInfo reads back in loadUserInfo with the NO_WRAP round-trip intact, and an empty cache still leaves personalInfo null.
- Bind and unbind call the renamed endpoints with CLIENT_TYPE and "android".
- Tapping ll_phone shows the "加载中" spinner and sends an empty map through sendSafeMobileSms.